On the withdrawal channel screen, tapping a row's cash button can submit a withdrawal with the wrong channel type. It sends whatever type was last set instead of the type of the row that was tapped. Loading channels is also unreliable, because it counts one list and reads another. The button should always withdraw through its own row's channel, and the channel list and default type should come from one consistent source.

In the cash-button handler, the code calls mPresenter.submitWithdrawPassword with drawWay as it stands, and the comment there admits it keeps the existing value rather than reading the row's type. So if the user has not tapped the row itself, or tapped a different row earlier, the request goes out with another channel's withdrawalType or the default first one. The click already has a position. I'll read the type from the adapter the same way the item click does: cast adapter.getItem(position) to DrawChannelBean.WithdrawTypeModel, assign its withdrawalType to drawWay before the canWithdraw branch, and correct the comment to match. Assigning it there also keeps later code that reads drawWay in step with the row that was tapped.

In the load callback, the loop is bounded by data.withdrawalTypeList.size() but indexes data.withdrawalTypes. If the two sizes differ, it throws or silently drops entries. The default drawWay also comes from withdrawalTypeList rather than the model objects the adapter shows. I'll fill withdrawTypes from the local `list` for both the bound and the index, and take drawWay from list.get(0).withdrawalType, so the default matches the first row shown. I'll confirm that `list` is the model list the adapter is built from. list.get(0) still runs before the size check, so an empty list needs a look. A test should check that tapping a non-first row's cash button submits that row's type, and that reloading does not duplicate rows or misread entries.